In the lifecycle coroutine lambda, two places wait for the next frame by looking up a frame clock in the coroutine context by hand and calling an unclearly named method on it. This is hard to read and ties the code to opaque internals. Waiting for a frame should go through the standard Compose API, and frame timing should stay the same.

Two states of the state machine currently wait for a frame with `p0.q_2.p(context).a(...)`. One is the position-tracking loop, which passes `d3.f.f`. The other is state 5, which passes a `b1.b_2(ValueConverter(15), 1)` callback before it reads the flow from `h0.c_2` and collects it. From the shape of the call, `p0.q_2.p` probably fetches the monotonic frame clock from the context and `a` is its frame-await method. Compose already exposes the same thing as `withFrameNanos`, which reads the clock from the current coroutine context. Using it makes the intent clear and drops the dependency on those internals.

I am choosing `withFrameNanos` over keeping the explicit context lookup because both calls already run inside the suspend body where the context is available. Before I swap them I need to check that `p0.q_2.p` really is the frame-clock lookup and does nothing extra. I also need to check that both callbacks fit the `(Long) -> R` shape. The `a2_2.d` check that throws `ClassCastException` stays where it is. A test should pin down that the location check and the flow collection still run once per frame.